When the keylock service is stopped, its onDestroy reaches into the restart handler's internals and rebuilds the restart PendingIntent itself. It should ask the handler to shut the restart down, so that arming and disarming cannot drift apart if one side changes.

Right now KeylockService.onDestroy calls restartHandler.removeMessages(0) and then cancels an AlarmManager alarm using a PendingIntent it builds itself with getService, request code 0, an Intent for KeylockService and flags 0. ServiceRestartHandler.handleMessage builds its own PendingIntent from its restartIntent with the same parameters, re-arms the alarm 20 minutes ahead, and reschedules itself every 2 minutes. Cancelling only works because the two PendingIntents match, and that match is hand-copied across two classes. If someone changes the request code, the flags or the intent in one place, the alarm silently survives a stop.

I'll move both steps into a cancel method on the handler and have handleMessage and cancel share one private builder for the PendingIntent. Then the service just calls restartHandler.cancel() inside its existing null check, and drops its PendingIntent import. I'm keeping the order: stop the messages first so nothing re-arms after the cancel. A test should check that after onDestroy no restart alarm is pending and no message 0 is queued.